If building one alert throws an exception, the alert queue stops for good, and no later alert or confirmation dialog ever appears. A failure in one alert should not block the others. The next queued alert should still show, and a test should prove it.

Today each queued task in AlertQueue calls Platform.runLater to build and show the alert on the JavaFX thread, then calls latch.countDown() after showAndWait. If the supplier throws, countDown is never reached. The single worker stays in latch.await() forever, and everything queued behind that alert is stuck. I am moving countDown into a finally block in both the plain and the confirming variants, so the worker always wakes up. In the confirming path, result is then never set, so res can be null. I add a null check so that case counts as false instead of throwing. I am also making the executor's thread a daemon. processQueue never returns, so a non-daemon thread would probably keep the JVM alive after the application, or a test, finishes.

The test queues a supplier that throws IllegalStateException. It then calls Utils.popupAlert with a second message and answers it through Lancement.repond with OK. The test only passes if the second alert actually opens after the failed one.